The status bar code has misleading names. Monitor fields hold receivers of a different kind than their names say, and constructor parameters and locals carry unrelated names. The battery percentage variable is oddly named. Names should match their contents so the wiring can be checked at a glance.

BatteryReceiver multiplies the "level" extra by 100, divides by "scale", and stores the result in a local called percRax. When scale is above zero, that value goes to batteryText and updateBatteryIcon. Power connected and disconnected intents read -1 for both extras, so nothing is updated for them. The name percRax is unclear, and I'm renaming it to percent. Behaviour stays the same, including the scale > 0 guard.

The same mismatch runs through the related code. SystemStatusMonitor's wifiReceiver field holds a BatteryReceiver, and the other receiver fields are shuffled the same way. The receiver class used for wifi is named ActionReceiver. InterceptPanelBinding's parameters are named things like dateText and dotsPointer. I'll give each field and parameter the name of what it holds. MainActivity then has to register and unregister each receiver by its new field name, so every intent filter keeps the same receiver it has now. The StatusBarTest reference moves from wifiReceiver to batteryReceiver, and it should still show that the power-intent receiver gets unregistered.